The project shows toasts through two helpers. MyStadiumFragment, like the video list, share, dubbing and player screens, still uses the older com.zallenia.reee.util.ToastUtil. Toast display should go through the single shared helper in app.media.video so messages behave the same everywhere and the duplicate can eventually be dropped.

In MyStadiumFragment, onOperationResult checks response.code. When it is not 1, it toasts the server's message with ToastUtil.showText. When it is 1, it toasts the operate_success string resource with ToastUtil.showTextRes. Either way it then tells actionCallback whether the operation succeeded. The only thing I want to change is which helper draws the toast. The branching and the callback handling stay as they are.

The shared ToastUtil2 in app.media.video exposes show for plain text and showToastRes for a string resource, so I swap the import and map showText to show and showTextRes to showToastRes. I could leave a forwarding wrapper in the old ToastUtil, but that keeps two entry points alive, and the point is to have one. The same swap has to happen in MyVideoListFragment, ShareFragment, DubbingForVideoActivity and VideoPlayerActivity, which also call ToastUtil. It is probably still worth searching for any other callers before the old class is removed. A test should check that a failing code still shows the server message and calls onConfirm(false), and that a successful one shows operate_success and calls onConfirm(true).